The shared preference/config holder's fields have been given clearer names, for example the team label map and the maximum team size. The team search adapter still reads them by their old names, so it no longer matches the holder. It should read the renamed fields so the header label and the "members/max" text keep showing the same values.

In the header setup, the adapter sets the team-name label from SPreferenceManager.teamLabels.get("52"). In onBindViewHolder, it builds the member text as getMemberCount() + "/" + SPreferenceManager.maxTeamMembers. Those fields now go by teamStrings and teamSize, so this file has to follow them or it drifts out of step with the holder. It is a pure rename, with no new behaviour. The same key "52" still feeds the label, and a missing key still yields null from the map, as the comment there notes. Nothing else in the adapter needs to change. The join-disabled branch and the score text stay untouched.

The invite and leaderboard adapters build the same "count/max" string, so they move to teamSize at the same time. Other screens need the same update for their renamed fields, such as headerStrings, referralLink and inviteFriendBonus. A build of the whole project will catch any reference still on an old name. A quick check should confirm that the member column still shows the configured maximum and the header shows label "52".